In the shipping address screen, the two request codes used to launch the modify-address and create-address screens are named RESULT_ON and RESULT_NO. These names read like result codes, which is misleading next to RESULT_OK. They also say nothing about which screen each one is for. Readers of onActivityResult have to check the comments to tell them apart. The constants should be renamed so each name says it is a request code and which flow it belongs to. Behaviour must stay exactly the same.

Right now the activity keeps two private int constants, 100 for the modify-address screen and 101 for the create-address screen. Both are passed to startActivityForResult: one from the list item click that opens ModificationAddressActivity, and one from the relativeAddress click that opens CreatingAddressActivity. onActivityResult first checks resultCode against RESULT_OK, then branches on requestCode to read either "is_new" or "is_create" and reload via addlist(). The trouble is the names RESULT_ON and RESULT_NO. Sitting next to RESULT_OK, they look like result codes, differ from it by only one or two letters, and the ON/NO pair carries no meaning at all. Someone could easily compare resultCode against one of them by mistake.

I'll rename them REQUEST_MODIFY and REQUEST_CREATE, which follows the usual Android habit of prefixing request codes with REQUEST_. The values 100 and 101 stay as they are, so replies are routed the same way. I could swap the two-branch if/else for a switch, but that would be a structural change. A pure rename keeps this obviously behaviour-neutral. Every use has to be updated: the two declarations, the two startActivityForResult calls, the two requestCode comparisons, and the inline comments that name the constants, so the comments don't point at identifiers that no longer exist.

The constants are private, so nothing outside this class can refer to them. Still, I should search the project for any leftover mention, such as a comment elsewhere. There is no logic to test. A quick check that tapping an address and tapping "add" each still trigger a reload when the child returns RESULT_OK with its flag set would pin down that the routing is unchanged.